The meditation screens, including the beads page, each handle the status bar through a different helper. Every page uses its own utility for light mode, the bar height and the bar colour. The screens should share one consistent status-bar setup, so that each page behaves the same way and the code is easier to maintain.

Right now BeadsActivity's onPageViewCreated calls StatusBarHelper.setLightMode(this, false). It pads rlAppBarLayout by StatusBarHelper.getStatusBarHeight(this) and paints the bar black through WindowHelper.setStatusBarColor. The sibling activities do the same job with other helpers, such as BarHelper, BarColorUtils, StatusBarUtil and WindowExt. The blankj utilcode library is already imported here for FileUtils and UriUtils, and its BarUtils covers all three operations. I'll route this screen through BarUtils.setStatusBarLightMode, BarUtils.getStatusBarHeight() and BarUtils.setStatusBarColor. That lets both the statusbar.StatusBarHelper and util.WindowHelper imports go.

One difference to keep in mind is that BarUtils.getStatusBarHeight() takes no context and probably reads the application resources. The padding should come out the same, but that's worth checking on a device with a notch. The bar colour stays Color.BLACK and light mode stays off. The other meditation activities and CustomAppbarLayout need the same switch. A quick check should confirm that the app bar clears the status bar and that the icons show light on black.